The data manager misbehaves in several places under real use against MySQL. UPDATE statements that bump the id and max counters fail, and the max-counter paths then exit the server. A user's use count is never released when a rating lookup misses. With sampling on, the last sampled user gets only one rating. A shared prepared statement can run with another thread's user id. A user whose last rating is removed drops out of the cache, so later ratings don't reach them. Asking for predictions from a one-element list returns nothing. All of these should behave correctly.

Several unrelated defects sit in this class, and I want to fix them together because they all show up once a real server runs against MySQL. The most visible one is that every UPDATE of the id table goes through stmt.executeQuery. That covers myMaxUsers, myMaxItems, and query1 in getNextItemId and getNextUserId. A driver that refuses a non-SELECT through executeQuery throws, the catch reconnects and runs the same call again, and that fails too. For the max counters the code then prints "Fatal db error" and calls System.exit(1). For the next-id paths it throws CFInternalErrorException. The statement text is fine, so the call should be executeUpdate. The DB writer thread needs the same kind of fix, where it should use execute because it runs arbitrary queued statements.

In the cached rating lookup, the two early returns do not call decUseCount(userID): the one for a null itemInfo and the one for a null hash. Those return a fresh ItemRating with getErrRating(). The user's use count was probably taken earlier in the method, so every miss leaks a count and the user can never be unloaded. I will add decUseCount on both early returns. The null-hash branch already releases the reader's lock, and the decrement goes after that. I still need to confirm that the normal path decrements exactly once.

The sampling loop checks myNumUsersCached < maxSampledUsers in the while header, after rs.next(). So when the maxSampledUsers-th user starts, the next rs.next() consumes a row and the loop exits. That user ends up with only its first row. Instead I will run the loop until the rows end and stop only when a new user id appears while the count already equals maxSampledUsers. At that point I reset currUserID to prevUserID, so whatever follows the loop and finishes the last user still sees that user. If maxSampledUsers is 0, the very first row breaks with currUserID set to -1. The code after the loop probably needs a look to make sure it handles that.

The user-loading method sets ps1.setInt(1, userID) before taking the dbUsers, itemIndex and ratingsMatrix locks. ps1 is shared across callers, so two threads can interleave, and one can execute with the other's id. Moving setInt inside the innermost synchronized block, just before executeQuery, ties parameter and execution together without adding new locks or changing the lock order.

When a rating is removed and the user's RatingArrays becomes empty, the code calls userInfo.delete() instead of updateStats. The cached entry is then dead, and later ratings for that user are lost. I will always call updateStats. I need to check that updateStats copes with zero ratings, for example a mean over no entries. Related to this, SimplePearsonAlgorithm.updateUser should reset lastActiveUser so stale neighbors are dropped.

The prediction slicing requires pred.length > 1, so a single valid prediction yields nothing. The right bound is pred.length > 0, with the rest of the offset and number checks kept as they are. Tests against the test database should cover these things. An UPDATE-backed getNextUserId should return increasing ids. Repeated lookups of missing items should leave the use count balanced. A sample capped at N users should contain all ratings of the Nth user and nothing of the N+1th. Removing a user's only rating and adding another should make the new one visible. A one-element prediction list should be returned. Concurrent user loads should each get their own rows.